The third argument of setMeterSize in the VU meter renderers is called "density". It is really a size ratio for the reference layout, not the screen's display density. This confuses readers, especially next to code that reads the real display density. Please rename it so the two scaling ideas stay clearly separate.

Gxf66VuMeter.setMeterSize takes a double named density. It multiplies the fixed reference numbers by it and truncates to int to get the led sizes, startX, leftY, rightY and stepX. The value is just a scale factor for the meter artwork. Ddvr77VuMeter, though, also checks context.getResources().getDisplayMetrics().density in the same method. So the parameter name makes it look like both are the same thing, and they probably are not. I rename the parameter to ratio in every renderer that implements setMeterSize. That covers Gxf66, Ddvr77 and Ctf600, and the comments there that say "at density 2.0" change too.

The real display-density check in Ddvr77 stays as it is, since that one really is display density. This is purely a rename, so the arithmetic and truncation do not change. The interface declaration and the callers probably deserve a look for the same naming. Behaviour does not change, so any existing test that checks the computed sizes at ratio 2.0 should still pass. For Gxf66 that means stepX of 116 px and a green led of 106 px.